Several Robolectric test classes each carry their own copy of a "wait for background work while idling the main looper" loop. GalleryTest has idleUntil, which GalleryRulesTest borrows. CompressTest has await, which another compress test imports. FolderFlowTest and CutVidTest each write the loop inline. The copies differ in loop order, sleep interval and failure message. I want one shared helper in the test utilities, used by all of them, so that every test waits the same way, times out the same way, and no test class depends on another just to wait.

Today GalleryTest defines a static idleUntil(BooleanSupplier) that loops until the condition holds or 60 seconds pass. Each pass idles the main looper first, then checks the condition, then asserts "timed out" if past the deadline, then sleeps 20 ms. CompressTest's await checks the condition before idling and sleeps before idling. FolderFlowTest writes a bounded for-loop that stops silently at the deadline and relies on a later assertNotNull. CutVidTest polls for the "ffmpeg" thread with a 50 ms sleep and the message "ffmpeg still running". GalleryRulesTest statically imports idleUntil from GalleryTest, and a compress test imports await from CompressTest. So test classes are coupled only to share a helper.

The natural home is testutil.Media. It is already the shared test-host class these tests import for sample videos, so I add a public static await there. I take GalleryTest's ordering, which idles before the first check. That matters because a condition can become true only after posted main-looper callbacks run, such as a loader's onPostExecute setting loaded or a thumbnail drawable being set. Checking before idling would cost at least one extra sleep and could misjudge state. Idling first also means a condition that already holds returns after a single idle.

Then GalleryTest, CompressTest and GalleryRulesTest statically import testutil.Media.await and drop their own helpers along with the BooleanSupplier imports. The compress test switches its import from CompressTest.await. FolderFlowTest calls Media.await with thumb.getDrawable() != null. Its assertNotNull stays but becomes redundant, since await fails on timeout. CutVidTest's awaitFfmpeg becomes Media.await with a noneMatch on thread names, keeping its trailing idle. It loses the specific "ffmpeg still running" message and uses the generic "timed out" instead. Its poll interval drops from 50 ms to 20 ms. Any leftover Looper or shadowOf imports may need pruning where they are no longer used.

There is no production behaviour change. The existing tests are the check: they should still pass unchanged in intent. That covers loaded presenters, thumbnails becoming BitmapDrawables, readCache becoming non-null after destroy, and ffmpeg threads ending.